Converting dates to and from UTC strings can give wrong results or fail when several threads do it at once. The shared formatters are used from many threads, so a date can come back garbled, as null, or mis-parsed under load. Formatting and parsing must behave correctly under concurrent use, with output formats and the order of parse attempts unchanged.

The file keeps four formatters at top level, probably SimpleDateFormat instances given their use, and possibly created once at file level: utcDateFormatWithMsTZ, utcDateFormatWithoutMsTZ, utcDateFormatWithMs and utcDateFormatWithoutMs. Date.toUtcFormatWithMs formats with one of them, and fromUTCtoDate tries the four private parse helpers in turn. SimpleDateFormat holds mutable calendar state while it works, so two threads sharing an instance can corrupt each other. The parse helpers wrap each call in runCatching and return null on failure, so a race can quietly look like "this pattern didn't match" and fall through to a wrong pattern or fail outright.

The smallest fix is to synchronize each format and parse call on the formatter it uses. That keeps the existing declarations, needs no per-thread instances and no move to java.time. Locks stay short and are per formatter, so threads using different patterns don't block each other. The synchronized block sits inside runCatching, so failures still map to null. A test should run many threads that format and parse known dates against the shared formatters at the same time and check that every round trip returns the exact original instant.